The per-day timestamps from MonthRecordFlags.getRecordTimestamps are wrong in months that contain a daylight saving change. Every flagged day after the switch lands an hour off midnight in the requested time zone. The result can then fall on the wrong day or fail to match a day boundary. Each flagged day should come back as exactly midnight of that day in the given zone.

Today getRecordTimestamps parses monthText to get monthMillis, the start of the month in tz. For each '1' in recordFlagsArray at index i, it adds i times 24 * 60 * 60 * 1000 ms, using the 1000l literal to keep the arithmetic in long. Fixed 24-hour steps are only correct when every day in the month is 24 hours long. Across a DST transition a local day is 23 or 25 hours, so every later entry drifts by an hour from local midnight.

I'll do the stepping in tz's calendar instead. I create a Calendar for tz, set it to monthMillis, add i to DAY_OF_MONTH, and read back the millis. Calendar takes care of the offset shift, and the long-overflow concern goes away with the multiplication. The docs change to say each flagged day yields midnight of day i + 1 in tz. AliTimeUtils.getDateTimes uses the same 86,400,000 ms stepping, so it gets the same fix.

A test should pin down one case. In a zone with DST, for a month that contains the switch, every returned value must be local midnight of the right day, including the flagged days after the transition.